The auto-start settings test reaches into the app's internals. It builds the alarm receiver by hand and expects a particular coupon service class to start. That ties the test to class names and wiring that are not part of what a user sees, so it breaks whenever those internals move. The test should check only that the auto-start choice sticks when confirmed and is off when declined.

Right now the test clicks the auto-start switch and cancels. It then constructs an AlarmReciver, calls onReceive, and asserts that no service was started. After confirming, it fires the receiver again and expects AutoCouponStartService to be the next started service. That checks two things at once: the settings screen's behaviour and the alarm-to-service wiring. The second part depends on concrete class names that the suite is moving away from. The other tests are going the same way. They are starting Play Services intents by action instead of naming the listener class, and they no longer assert on service getters in the splash test.

I will narrow the test to what Settings owns, which is the persisted "isautostart" preference. After the negative button, the preference should be false, read straight from GlobleApplication.getPrefs() and not only inferred from the switch. After the positive button, the idle wait already requires it to be true. The test name drops the alarm claim, and the two imports that only served that claim go away. Whether the alarm path deserves its own coverage through a public trigger still needs a look.